The fragment that shows devices up to standard does not compile. It imports the resource class R from butterknife instead of the app's own package. It also imports base, view, json and util classes by package names that no longer resolve. Its EventBus registration calls use short method names that do not exist. It should build against the project's real packages, like the other fragments being fixed.

Right now DevicesUpToStanardFragment imports butterknife.R. That R has none of the app's layout or view IDs, so every resource lookup in the fragment fails. It also pulls BaseMvpFragment, BaseView, JsonUtils and ToastHelper from bare packages: base, view, json and util. In the other fragments I'm fixing, these classes sit under app.base, app.view and app.util. In initView it calls EventBus.c().m(this), and on teardown it calls EventBus.c().o(this). Those names are not greenrobot's public API. The other fragments, which import org.greenrobot.eventbus, map them to getDefault().register and unregister, and map i to post. So I'll point the imports at com.zentalix.tgm.agent.R and the app.* packages and use the real EventBus calls. The registration lifecycle stays where it is.

I'm keeping this to what breaks the build and not reworking the fragment. The static standardModels list is still shared across instances, and the teardown still clears and nulls it before unregistering, as the existing comments note. I'm leaving that ordering and the static list as they are. The adapter.CommonAdapter and holder.ViewHolder imports still need a look to confirm those packages resolve. A test should check that the fragment compiles and starts, that it registers once with EventBus when the view is created, and that it no longer receives events after teardown.